The chat message screen relies on a custom link-touch helper to make links in its title text tappable. It should use the standard Android link handling instead. It also has unclear field names, and it can only be created through its nested factory. Callers should be able to create it straight from the class, as they now do for other fragments such as the web view and article screens.

Right now `ChatMessage` sets an anonymous subclass of `widget.LinkTouchMovementMethod` on `binding.titleText`. I'll use an anonymous `LinkMovementMethod` from `android.text.method` instead, so this screen stops depending on that widget class for links to work. The fields are named `helper` and `viewModelHelper`, which say nothing. `helper` holds an `IdentityTransformFilter`, so I'll call it `transformFilter`. `viewModelHelper` is a nullable `Information` that starts as null. I'll turn it into a `lateinit` `information`, because it is probably always assigned before it is read. I still need to confirm that. Any read before assignment will now throw instead of yielding null, so every use has to be checked, including data-binding layouts and other classes that may reference the old names.

For creation, I'll keep `Factory` as it is and add a companion `newInstance(messageId: Long)` that delegates to `Factory.newInstance`. That matches what `WebViewFragment` and `ArticleFragment` get, so there is one construction path and no duplicated argument logic. I'll also add a `DEFAULT_FLAG` constant of 0 next to `DEFAULT_INDEX`. A test should check that a fragment built through the companion carries the same arguments as one built through `Factory`, and that links in the title text still respond to taps.